A trip-planner deep link with start=1 and place names as typed should check those names before it searches. The user picks the matching station for each name, and then the search runs. Today the test only checks that an auto-start flag is set, so it never verifies that the search actually starts with that input check.

The deep-link test today ends by asserting that ScreenRequest.current carries options.autoStart. That proves the flag was recorded. It does not prove that anything acted on it. The request screen is going to take the pending request on resume: when a ScreenRequest has a connection request and autoStart, it clears it and calls startRequest. So asserting the flag afterwards is the wrong observable, and it probably fails, because the screen nulls ScreenRequest.current once it consumes it.

What the link promises is visible behaviour. Because its names are to-refine, startRequest now opens the location check first. The correct assertion is therefore that the navigation's current screen is a LocationVerifyFragment. I swap the ScreenRequest import for LocationVerifyFragment and add a comment saying the search starts with the check of the names as typed. The other request assertions stay as they are. The fuller walk-through, picking both stations and then seeing connections, belongs in the trip planner tests, so this test only needs to pin down that the check screen appears.